For managers with role "202" or "203", the achievement screen currently pushes every employee's sales area id straight into the pages, one after another, instead of letting the manager choose whose numbers to view. Managers need an employee picker, and the pages should first open on their own area.

Right now the view model's init checks the "roleId" pref. For anyone other than "202" and "203" it emits one empty id. For those two roles it collects fetchEmployeeListApiUseCase and emits the salesAreaId of every employee in each successful result into sharedFlow. That sharedFlow replays only the latest value, so the pages end up on whichever employee arrived last, and there is no choice involved. I'd rather not keep abusing sharedFlow for this. Instead the init branch runs app.achievement.employee.LoadEmployeesLambda against the view model, which puts the employee list on uiState. The fragment then collects it with CollectEmployeesLambda.

uiState needs replay = 1. The load starts in init, probably before the fragment's collector attaches, and without a replay the list would simply be lost. The non-manager branch stays unchanged. What the picker does on selection, and how the pages land on the manager's own area first, live in the employee package and still need a look. A test should pin two things: for roles "202" and "203", sharedFlow no longer receives every employee id, and a collector that subscribes late still gets the list from uiState.